The generated provider factories for the plan and auth use cases run the module's result through a null check but throw away what the check returns. Their Javadoc also names ObjectEquality.checkNotNull, a check they don't use. They should return the checked value, and the comments should match the code.

Today provideDeletePlanDetailsUseCase stores the module's result in a local, calls Preconditions.checkNotNullFromProvides on it as a bare statement, and then returns the local. The check already returns the value typed as the use case, so the local is redundant and the ignored return value will probably trip return-value lint. The Javadoc claims the result goes through ObjectEquality.checkNotNull, which is wrong. I'll return the check's result directly and name Preconditions.checkNotNullFromProvides in the comment.

Behavior stays the same. A null from PlanClientDomainModule.INSTANCE still fails inside the check before anything is returned, and a non-null instance passes through unchanged. The same pattern appears in the sibling Plan factories, including the variant that takes an explicit module instance, and in the AuthClientSetGlobalCookiesModule factory, so I'll change them all together. A test should pin two things: the static method returns exactly the module's instance, and a null from the module still throws.